In MavenHelper, the remote repositories built as "releases" and "snapshots" repos are not actually restricted. Each one still resolves both kinds of artifact. The releases repo should never serve snapshots and the snapshots repo should never serve releases, so that resolution hits the correct repository.

Both createRemoteReleasesRepoFor and createRemoteSnapshotsRepoFor already build a disabled RepositoryPolicy, but they throw the result away. The builder returned is a plain RemoteRepository with default policies, and those defaults probably enable both releases and snapshots. So the two helpers produce the same repository, apart from id and URL. The fix is to pass the disabled policy into the builder chain. The releases helper gets it as snapshotsPolicy and the snapshots helper gets it as releasesPolicy. The stray standalone statements then go away. I keep the existing RepositoryPolicy.newRepositoryPolicyBuilder().enabled(false) form, since it is already what the code is reaching for.

The other side's policy stays at its default, which I assume is enabled. That still needs confirming against the RemoteRepositoryBuilder defaults. A test should build each repository and assert two things. The releases repo's snapshots policy is disabled while its releases policy is enabled. The snapshots repo is the mirror image.